In the `convert` method of `XmlToConfigurationList`, the local variables holding the parser objects have confusing names. They are named after the method that produced them (`newInstance`, `newDocumentBuilder`, `parse`), not after what they hold. This makes the method harder to read, and the DTD and entity settings harder to review. The variables should have plain descriptive names, and the method's behaviour must stay exactly the same.

Right now `convert` stores the `DocumentBuilderFactory` in a variable called `newInstance`, the builder in `newDocumentBuilder`, and the parsed `Document` in `parse`. A line like `newInstance.setFeature(...)` reads as if it called a method on something named after a factory method. `Document parse = ...` looks like a verb. That gets in the way when reviewing the block that turns off external general entities, external parameter entities, external DTD loading and entity-reference expansion. I'll rename them to `factory`, `documentBuilder` and `document`, which match their types.

This is a purely local rename. The feature calls keep the same URIs and values, `setExpandEntityReferences(false)` stays, and the parse still reads from a `StringReader` through an `InputSource`. `element` is still taken from `getDocumentElement()`. Nothing outside the method refers to these locals, so no other file needs editing. I'll make sure the new names don't shadow anything else declared later in the method. Existing tests of `convert` should pass unchanged; at most, a test could confirm that a sample list still parses into the same sites and configurations.